The static prefs cache in MySharedPrefrences is only cleared after ApprovalTest. Any other test built on AppTestBase can inherit the previous test's stale preferences, and the next app then starts logged out. Every test class should start from clean prefs, with no per-class boilerplate.

MySharedPrefrences holds its SharedPreferences in a static field called sharedPreferences. Each Robolectric test gets a fresh Application, but that static keeps pointing at the prefs of the previous test's app. A later test that logs in writes into the old instance, and the new app reads as logged out. ApprovalTest works around this with its own @After method that clears the field through reflection. No other subclass is covered, so the same failure would appear as soon as another login-dependent test class is written.

The teardown in AppTestBase already resets static singletons through reflection: it nulls a field and calls WorkManagerImpl.setDelegate(null). Clearing sharedPreferences belongs there too, and then ApprovalTest's @After and its reflection imports can be deleted. I leave MySharedPrefrences itself alone and only reset its static from the test base. A useful test would run two login-dependent tests in sequence and check that the second one sees the logged-in state it wrote.